Item models across the app, such as LoadedAllItemModel, extend the Cement base model through an unclear alias, a_2, instead of the readable CementModel. The name hides what they inherit and is confusing to read. Every item model should reference CementModel directly, with no change in behaviour.

LoadedAllItemModel imports com.talvetra.framework.cement.a_2 and extends a_2<LoadedAllItemModel.ViewHolder>. Its inner ViewHolder still extends CementViewHolder and binds LayoutItemListLoadedAllBinding. The library also exposes CementModel in the same package. Other models and a Java test already import CementModel next to a_2, which suggests a_2 is just another name for the same base class. The name a_2 says nothing about what the class is, so I want subclasses to name CementModel directly. I am not going to add a local typealias, because that would keep the unclear name alive.

In this file the only change is the import and the supertype. The ViewHolder and the text property stay as they are. The same swap is needed in every model that extends a_2, including the Java bases such as BaseFilterIndicatorItemModel and the test's Row class. Where both names are imported, I drop the import of a_2. List types such as List<a_2<*>> in FilterIndicator.transModels need the same swap. A compile of all modules should confirm nothing still refers to a_2. CementListControllerTest, which uses LoadedAllItemModel, should still pass.